The saved-videos list calls unclear short-named methods on the RecyclerView and its layout manager to attach the scroll listener and to read the last visible position. Readers cannot tell what the paging trigger does. It should read as ordinary RecyclerView and LinearLayoutManager calls.

In SavedVideosFragment the scroll listener is attached through `recyclerView.o(...)`. Inside `onScrolled` the code checks `layoutManager.m2()` against `jalrerixContents.size() - 6`, and it only does so while `hasMore` is set and `loading` is false. From that usage, `o` attaches a scroll listener and `m2` returns the last visible item position. The names hide this, so reviewing the paging threshold means guessing. I am replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`, the public API that these calls most likely map to. The same renaming is happening in the other list screens, so the codebase ends up consistent.

Behaviour should not change. The comparison stays `>=` against size minus 6, and the `hasMore && !loading` guard stays in place. Before relying on this, I still need to confirm that `m2` really is the last-visible lookup and not a completely-visible variant, because that choice moves when `loadMore` fires. A test should check that scrolling to within six items of the end calls `loadMore` once, and that it is not called while loading or when nothing more remains.